Several identifiers in the app's ad and settings code are misspelled or clipped. These include the app-open ad manager class, the ad unit ID constants for the AdMob and Facebook interstitials, and the language preference session class. The names are hard to read and easy to mistype, and searching for them is error-prone. They should be renamed to clear, correctly spelled names. Behavior must not change: the same ad units still load, and the app-open ad handling still registers at startup.

Right now MyApplication imports and constructs OpenAppAdManag in onCreate, assigns it to a local variable openAppAdManag that is never used, and loads interstitials using Constants.interstitiala_ds and Constants.fb_interstitiala_ds. KrnlApp keeps an OpenAppAdManag field and uses the same AdMob constant. LauncherActivity holds and constructs an ApLngSssionmngr. These are plain renames. I'm renaming the class and constructor to OpenAppAdManager, the constants to interstitial_ads and fb_interstitial_ads, and the session class to AppLanguageSessionManager. The string values stay exactly as they are, and so do PREF_NAME and KEY_LANGUAGE, so stored language preferences keep working.

The OpenAppAdManager constructor registers itself through registerActivityLifecycleCallbacks. That registration keeps the instance reachable, so in MyApplication I can drop the unused local and just call new OpenAppAdManager(this) for its side effect. I'm keeping KrnlApp's field as it is. Because the classes move to new files, every reference has to change at the same time, and the build will catch any I miss. Since the constants are public static Strings, any remaining use of the old names probably shows up as a compile error rather than silently breaking at runtime. Still, I'll search the project for the old names in code and any XML or reflection-style references. There isn't much to test beyond a clean compile. I'll also check that interstitial and app-open ads still load in both application classes and that the saved language is read back the same as before.